The probe tests skip the part a user actually does to connect a gauge. A single "probe connect" step hands the screen a probe directly, so the app's Bluetooth scan and gauge picker never run. The "Medições sem histórico" test should connect the way a user does: switch the probe on, grant permissions, open the picker from the screen, and pick the probe. Then the test covers the whole connection flow.

Today the "Medições sem histórico" test calls AfericaoMovScript.play with "probe connect" and then the probe readings. The old AfericaoMovScript handled "probe" steps itself and passed the chosen device straight to the screen, so scanning, permissions and the picker were never exercised. The probe steps now move into the driver, and the test has to spell out the real flow. The steps are "probe on PROBE-01", "permissions", a click on the screen's connect button, and "click PROBE-01". After that come "probe P32.46" and "probe S12.3".

Other tests use the CONECTA_PROBE constant, whose third step clicks container_bluetoothStatus. This screen's entry point is btn_conectarAferidor, so I write the steps inline here and do not reuse the constant. I still need to check that this button exists on this screen. The existing assertions should hold unchanged: the readings show as "#2 - 12.3 mm" and "#1 - 32.5 psi". This confirms that the readings arrive after the app connects through its own picker.